Three boolean query methods in ExitAppData (hasPromotionData, hasEpgList, hasRequestedExitRecommend) keep their result in a local named "z". The name says nothing about what the value means, which makes the methods harder to read and review. Give each local a descriptive name. Behaviour, logging output and the AppMethodBeat.i/o instrumentation calls must stay exactly as they are.

Each of these methods has the same shape: it declares a boolean "z", may flip it on a condition, logs or instruments, and returns it. hasPromotionData starts true and sets false when promotionData is null or reports no data. hasEpgList starts false and sets true when epgList is not empty per ListUtils.isEmpty. hasRequestedExitRecommend reads the atomic requestedExitRecommend into "z" between the AppMethodBeat calls. The logic is fine; only the name hurts readability.

I'm renaming the locals to hasData, hasList and requested, matching what each method answers. I could collapse them into direct returns, but the AppMethodBeat.o call has to run before returning, and hasPromotionData also logs the value, so a local is still needed. Keeping the structure also keeps the change purely cosmetic. I'm leaving the "hasPromotionDta " log text as it is, typo included, since something may depend on the exact output. Because the locals are method-scoped, nothing else in the file or project is affected. Existing tests should pass unchanged. A behaviour check could cover null versus empty promotion data and EPG list, plus the atomic flag's true and false states.